The result-handler classes, RemoteSettingsHandler among them, extend a raw `Lambda` and override `invoke` with an `Object` parameter. That drops the compile-time typing their `Function1` declarations promise. Each handler should extend a properly typed base and take its declared result type in `invoke`.

RemoteSettingsHandler says it implements `Function1<Result<? extends RemoteSettings>, Unit>`, but it extends the raw `Lambda` and its `invoke(Object obj)` accepts anything. It then casts that to a raw `Result`, so the generic signature is never checked. I want it to extend `Lambda<Unit>` and override `invoke(Result<? extends RemoteSettings> obj)` so that the parameter matches the interface. I'm narrowing the parameter rather than keeping `Object` with more casts because the interface already states the type. The body stays as it is: the `(Result) obj` cast, `hideProgress`, and the Success branch.

The same change has to go into every sibling handler. That includes PromoTextHandler, which this class owns, and the handlers in other view models. CommercialContact*'s return type also tightens from `Object` to `Unit`. A test should drive `invoke` with Success and non-Success results and confirm the progress is hidden in both cases. It should also confirm that promo loading still happens only when the flag equals "true".